The dependency-injection factories in the storage use-case package, such as GetFileInfo_Factory, depend on types named c_2 and a, imported from rb and zb. Those names say nothing about the role of the types. Readers cannot tell that these classes are ordinary injection factories. The factories should be expressed in terms of the standard factory and provider types, so the code reads clearly and lines up with the rest of the injection setup.

GetFileInfo_Factory implements c_2 and holds two fields of type a, one for the file repository and one for the folder repository. The constructor and the static create take them in that order. get() casts each provider's result to FileRepository or FolderRepository and passes them on. The names c_2 and a are unclear. I am treating them as the factory contract and the provider contract, because the class uses them that way. I will switch the class to dagger.internal.Factory and javax.inject.Provider, and remove the rb and zb imports. The parameter order, field names, casts and the body of get() stay the same. Only the types change.

Renaming one class is not enough. The sibling factories in this package and other factories, such as FirebaseMessageHandler_Factory, use the same names and need the same edit. Any code that calls create with values of type a also has to provide Providers. That needs a check across the project. Callers that pass providers positionally stay fragile, because both arguments share one raw type. A swapped file/folder pair still compiles and only fails with a ClassCastException in get(). A test should call create with distinct File and Folder providers and check that get() builds the use case. It should also check that get() asks each provider again on every call.